The interestingness method in InterestingnessAction collects photos into a local named `lalbum`, which suggests albums rather than photos. This is one of several misleading or unclear local names across the API action classes. The variable should be renamed to say that it holds photos, with no change in behaviour.

Right now the method builds its request map, performs the HTTP call, and checks the REST status. It then creates an ArrayList<Photo> called `lalbum`, fills it with one Photo entity per result element (each with its owner set), and returns it. The name is simply wrong for the content and will mislead anyone reading the method next to AlbumAction. I'm renaming it to `lPhoto`, keeping the existing short "l" prefix for a list rather than switching to a different style, so that the change stays a pure rename.

The variable is declared as null before the try block, assigned after the error check, appended to in the loop, and returned at the end. All four places have to change together. The null-initial value and the exception paths stay as they are. There is no behaviour to test beyond the existing results. A compile plus any existing call of the interestingness list should still return the same photos. The same kind of cleanup is going into the sibling action classes in the same pass.